The callback-parsing helpers in CircoNotification have names that mislead: parseCallbackToNew, parseCallbackToNewFail and the oddly capitalised parseCallbackToACtionFail say nothing about which notification type they serve. In the simChangeConfirm branch, the parsed result sits in a variable called action_fail even though it holds success keys. Rename these helpers and locals so each one plainly states its notification type and meaning. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

When building the message, the notification code checks the type string and, for three types, passes the "callback" field to a private mapper. simChangeConfirm uses parseCallbackToNew, which maps "0080" to change_sim_ok and "0008" to sim_success_first. simChangeFail uses parseCallbackToNewFail, which maps the same codes to change_sim_fail and sim_fail_first. NotifyCheetahActionFail uses parseCallbackToACtionFail, which covers a longer table. An empty result from that one marks the notification CircoInvalid. The names "ToNew" and "ToNewFail" don't say which notification they belong to. "ACtion" is a capitalisation slip. The confirm branch stores its result in action_fail, and the fail branch uses callback_new, so the locals are misleading too.

This is a pure rename. I'm going with parseSimChangeConfirmCallback, parseSimChangeFailCallback and parseActionFailCallback, so each name matches its type string. In the confirm branch the local becomes action, and in the fail branch callback_new becomes callback, matching the other branches. I considered merging the two sim-change mappers into one method with a flag. I'm leaving that alone, because their output keys differ and a merge would mean a change in logic rather than a clarity fix. Every mapping table, the "notif_" prefixes and the comma-joined format stay as they are.

All three methods are private, so their call sites should all be in this class, but I still need to search the project for any other reference to the old names before renaming. A test should check that, for each of the three types, the codes "0080" and "0008" give the same message strings as before. It should also check that an unknown code under NotifyCheetahActionFail still sets the type to CircoInvalid.